In MochiPorter's tick, the local that holds the mochi's current job is named `danger`. It is compared against DANGER, RETREAT and FIGHT, so the name wrongly suggests it is a danger flag. I want it named for what it holds, so the guard reads clearly and later edits don't misread it. Behaviour should not change.

Right now tick() bails out unless the PICKUP mode is active. It then fetches MochiJobs.of(m) into a variable called `danger`, and returns if that job is DANGER, RETREAT or FIGHT. The logic is right, but the name is misleading. The value is a general MochiJobs.Job, and one of the values it is checked against is literally Job.DANGER, which makes the line hard to read. I'll rename it to `job`. The three equality checks stay exactly as they are. The comment above, about no scooping while in danger, retreating or fighting, already describes the intent.

I considered replacing the three comparisons with an EnumSet contains check or a helper in MochiJobs. That would spread beyond a rename, so I'm keeping the explicit comparisons. The variable is local to this method, so nothing else in the file needs to change for the rename. Existing behaviour tests should be enough: pickup should still be skipped when the job is DANGER, RETREAT or FIGHT, and still allowed for other jobs when the remaining guards pass.